The image-loading helper in ImageMethods has parameter names that do not say what they are. The rounded-corner overloads of displayTrans take "sticky", "stickyDp" and "mask", and other parameters are called "t" and "p". Anyone calling these methods has to read RoundedCornersTransformation to learn what the numbers mean. I want the names to state their meaning, such as corner radius and margin, with no change in behaviour.

Today the overload of displayTrans that takes a path, an int and an ImageView passes that int straight to RoundedCornersTransformation as its first argument, with 0 as the second. The overload that takes an extra int passes the two values as the first and second constructor arguments. They are called sticky, stickyDp and mask, and I read those as the corner radius and the margin. I should check the order against the RoundedCornersTransformation constructor before committing to the names. The Transformation overload calls its argument t, and getParamsPath keeps the ImageView's layout params in a variable called p. These names are the whole problem: callers cannot tell what to pass.

This is purely a rename. I am renaming to radius, margin, transformation and params. I am not adding named constants or a builder, because that would change the call sites. Java parameter names are not part of the method signature, so overload resolution and all callers stay the same. Nothing else in the project needs to change, and the argument order passed to RoundedCornersTransformation and Picasso stays exactly as it is. The IMG_FIX formatting and its comment about the url having no query string also stay. No new test is needed beyond confirming the code compiles and images still load with the same corners.